The Robolectric activity tests rely on two helper classes. One is AppTestSupport, which handles waiting, toasts and backend setup. The other is a separate ViewText class, which finds text on screen, taps list rows and reports the next started Intent. Every test has to import both and keep track of which helper owns which call. We want a single support class to cover all of this, so tests read consistently and the separate ViewText helper can go away.

Right now ActualStatisticsActivityTest imports both com.braneza.pmmaster.AppTestSupport and com.braneza.pmmaster.ViewText. It waits on conditions with the statically imported waitFor. It calls ViewText.shows to check that text such as "翠湖名苑" or "￥1200.00" appears in an activity, ViewText.tapRow to click the "阳光花园" row, and ViewText.nextStarted to get the Intent that opens ActualStatisticsDetailsActivity. The same ViewText calls are repeated across the other activity tests: CheckDataHomeActivityTest, OwnersRecordsEnquiryActivityTest, CheckQrCodeActivityTest (which uses shows and nextStarted but not tapRow), TransLoopActivityTest and ProfessionalWorkActivityTest. Having view inspection live in one class and test infrastructure in another is the only reason for the second import.

My plan is to move shows, tapRow and nextStarted into AppTestSupport and call them through that class name everywhere. I keep the method names and signatures so each call site changes only its qualifier. I considered turning them into static imports like waitFor. I decided against it because qualified calls keep it clear which helpers touch views, and most of these files already import AppTestSupport as a class. In TransLoopActivityTest the ViewText import becomes an AppTestSupport import. OwnersRecordsEnquiryActivityTest also switches from comparing latestToast() to asserting toastShown(...), so AppTestSupport's toast helpers need a look as part of this.

The behaviour has to stay identical, and that is what the tests themselves pin down. shows must still find text inside RecyclerView rows after waitFor. tapRow must still click the matching row. nextStarted must still return the component and extras that the assertions check, such as the FeeDailyReport pyid "1". After the move, I need to confirm that nothing else still references ViewText before I delete the class.